Several activities still inject their @Autowired route extras, and fetch the SerializationService, through a ServiceLocator. That class is imported from several different packages (locator, router, service, c). Extras such as typeId and deviceId in MakeDetailActivity need to be filled reliably through the ARouter routing framework itself. Otherwise fields keep their "" defaults.

Right now MakeDetailActivity calls ServiceLocator.getInstance().inject(this) at the start of initialize. The comment there is explicit: injection must happen before typeId and deviceId are read, or both stay "". The same locator is imported from inconsistent packages across the module, and one caller even uses instance() rather than getInstance(). That suggests it is not one coherent API. The generated-style $$ARouter$$Autowired syringes also ask it for the SerializationService. The routes are declared with ARouter's @Route and @Autowired, so ARouter.getInstance().inject(this) is the natural entry point. I'd rather use that than patch up or unify the locator.

Inside MakeDetailActivity I only switch the import and the inject call. I keep it as the first statement so the typeId == "0" check still sees injected values. The sibling activities and the Autowired syringes need the same swap, and the syringes should use navigation(SerializationService::class.java). The remaining changed files still need a look. A test should open MakeDetailActivity with typeId "0" and assert that the toolbar title is "预约检查". That would confirm injection happens before the field is read.